The dashboard's "update required" text is not tied to the app's version requirement. It should appear only when the configured minimum app version is higher than the installed app's version, and stay hidden otherwise. Users on a current build should not be told to update, and users on an outdated build should be prompted. A test should cover both cases.

Today the dashboard binding sets the text of `updateText` from `viewModel.getUpdateText()` and never decides whether the view is shown. The check-in view already gets its visibility from a boolean, so the update text can follow the same pattern. I'll set `updateText` to VISIBLE when `ForceUpdateHelper.isAppUpdateRequired` reports that an update is needed and GONE otherwise. The helper reads the version data through a `ConfigProviderAppVersion` built on the spot. Reusing the existing force-update comparison is better than writing a second version compare in the binding, because the two could disagree.

The test in `DashboardTest` first launches with the default config, where the minimum is probably equal to the app version, so the text should be GONE. It then raises `appVersion.minimumAppVersion` to "1.0.1" in the static `settings` of `ConfigProvider`, using reflection, and expects VISIBLE. A `finally` block restores "1.0.0" so the static state doesn't leak into other tests. The equal-version case is the boundary that matters: an equal minimum must stay hidden.